The adapter for `PodcastFields` keeps its core broadcasters and podcast subcategories in lists typed as `CoreBroadcasterModel`. That does not match the element types the `PodcastFields` data class expects, and that class now allows null entries inside these lists. I want the adapter's local types to line up with the model so the fragment compiles and null list entries survive parsing.

In the `PodcastFields` adapter, the parse loop keeps two locals, `list` and `list2`, for the "core_broadcasters" and "podcast_subcategories" fields. Both are currently declared as `List<CoreBroadcasterModel?>?`. The data class types these properties as lists of its own nested `CoreBroadcaster` and `PodcastSubcategory2`, and I am changing them to nullable-element lists across the fragment models, so `List<CoreBroadcaster?>?` and `List<PodcastSubcategory2?>?`. Because the locals use a different element type, passing them into the `PodcastFields(...)` constructor in the else branch cannot type-check. The reader chain `.obj().nullable().list().nullable()` already yields lists with nullable items, so the fix belongs in the declared types, not in the adapter chain.

My plan is to retype the locals as `PodcastFields.CoreBroadcaster?` and `PodcastFields.PodcastSubcategory2?`. I also need to fix the comment that says subcategories come in as `CoreBroadcasterModel` items. I still need to confirm that `CoreBroadcasterAdapter` and `CoreBroadcasterAdapter4` really produce those nested types, probably by looking at their `Adapter<...>` declarations and imports. The comment says index 11 uses the same wrapper chain as the core_broadcasters write in `b`, so that write needs checking to make sure it stays consistent. A round-trip test should cover a response with null entries in both arrays and check that they survive parsing and serialisation in the same positions.